When an affiliate or category request fails and the server returns no error message, the app crashes on a null assertion instead of reporting the failure. The failure should still reach the observers, carrying the app's generic "something went wrong" text, so the screen can show an error rather than the app closing.

Both failure callbacks in AffiliateRepository end in message!!. In the affiliate callback, that only runs when handleGeneralResponse returns false. The category callback posts every failure with no such check. In both, a null message throws a NullPointerException inside onFailure, so nothing is posted and the app probably crashes. I use the existing generic string, R.string.somethig_wrong, as an elvis fallback. That keeps the Settings(Settings.FAILURE, ...) shape that observers already expect. The resource name is misspelled, but it is the one that exists, so I reference it as is. I could reuse message.toString(), as the handleGeneralResponse call does, but that would show users the text "null". I leave that call alone, and I update the comments so they describe the fallback.

A test should call each onFailure with a null message and check that the posted Settings has FAILURE and the generic text. It should also check that a non-null message still passes through unchanged. For the affiliate path, nothing should be posted when handleGeneralResponse returns true.